In the progress month and week calendar views, the two circle paints are named backwards. The paint called "track" is orange and draws the completed progress arc. The paint called "progress" is light gray and draws the remaining part of the circle. The month view's comment even states this inverted relationship. Anyone changing the colours or reading the drawing code is likely to edit the wrong paint. Each paint's name should match the arc it draws, in both views, and the rendered rings should look exactly as they do now.

Today each view sets up two stroke paints with the same antialiasing, stroke style and stroke width. The only difference between them is colour. trackPaint gets the orange 0xBBF54A00 and is used for the arc that starts at -90 and sweeps sweepAngle degrees, which is the progress. progressPaint gets the gray 0x90CFCFCF and is used for the arc that starts at sweepAngle - 90 and covers 360 - sweepAngle, which is the track. The drawing is correct, but the names are inverted. The month view comment says outright that trackPaint draws the progress. In the week view, the Chinese labels above the two draw calls ("draw progress" and "draw track") sit next to the wrong paint names.

I could leave the fields alone and just correct the comment. That would write down the confusion instead of removing it. I will swap the roles instead. progressPaint gets the orange colour and draws the leading arc, and trackPaint gets the gray colour and draws the remainder. I will also reorder the field declarations and constructor setup so progress comes first, matching the draw order. In the month view I will rewrite the comment so it names the correct paints. In the week view the existing labels become accurate with no edit.

Both views have to change together so their code stays consistent. Nothing outside these classes should refer to the private paint fields, though a quick search is worth doing. The change must not affect output. The arc angles, the toSweepAngle call, the colours and the stroke widths all stay the same, and only which field holds which colour changes. A useful test checks that progressPaint's colour is 0xBBF54A00, that trackPaint's colour is 0x90CFCFCF, and that the arc starting at -90 is drawn with progressPaint.